Picking a tenth photo in the grid is rejected and its box unchecked, but the rejection runs the undo twice. The selected count drifts below the real number, and the item may still be marked selected. Afterwards the count and state should match what is actually checked.

In the over-9 branch of the checkbox listener, I decrement selectTotal and then call holder.isselected.setChecked(false). As the existing comment says, that call fires this same listener again with isChecked false. The unchecked path probably decrements selectTotal and cleans up the maps again, so one rejected pick lowers the count twice. After that, the limit check lets more than nine through. The item model is also never reset, so item.isSelected probably stays true. A rebuilt cell would then show the box as checked again.

I could instead guard the unchecked path with a flag. The simpler fix is to detach the listener while unchecking and then attach this again. I also clear item.isSelected here, because the reentrant call no longer does any cleanup. The map removals and the what-0 message stay as they are. A test should pick nine photos, then try a tenth. It should check that selectTotal stays at nine, the tenth item is unselected and one what-0 message is sent.